There is currently no way for callers to ask the repository for the open pirated book's catalogue without doing the work themselves. The catalogue should be loadable off the calling thread and reported through the usual callback. It should use the cached copy when one is kept, and it should fail with a clear error when there is no book or no valid book id.

The repository already exposes getPiratedChapterExtra, which posts a task to fetch a chapter's extra data. Nothing comparable exists for the catalogue, so callers have nothing to go through for it. I'll add a public loader that takes a BookLoadCallback of ChapterPages and mirrors that pattern. It reads the messageChannel from ConfigReader, builds a BookInfo from the current book, and parses bookId with NovelUtility.parseLongOrDefault. Then it hands off to CursorUtils.postTask with a CatalogLoadTask, passing false so the cached catalogue is used when one is kept.

The edge cases are a null book, a null messageChannel, a null bookInfo and an id that parses negative. Each one must call onError with code 2 and return without posting anything. CatalogLoadTask itself still needs writing alongside this. A test should check that each failure path reports code 2 with its message, and that a valid book posts exactly one task.